On the home page, each category row in the list shows only the first line of programmes in its grid, and the rest are cut off. Users can't see or tap those programmes from the home page. Each row should lay out all of its programmes at full height.

In getView, HomePageListAdapter builds a RecommendGridAdapter for the row's items and sets it on holder.gridView. The grid is wrap_content inside a ListView row. A list row measures such a grid only one cell high, so only the first line of programmes is shown and the rest are clipped. The fix is to measure the grid myself after setting the adapter. I measure the width EXACTLY at parent.getWidth() and the height AT_MOST with a very large bound (Integer.MAX_VALUE >> 2, which stays clear of the spec's mode bits). Then I store the measured height in the layout params, so the row keeps the full height.

I'd rather do this than subclass GridView with an onMeasure override, because the whole fix stays in this adapter. One open point: parent.getWidth() may be zero before the list's first layout, and that still needs a look. Tests should check that the Films row lays out all 6 cells inside the grid's height. Because the rows are now taller, Series moves below the fold, so the existing tests must scroll to it, and the page check should expect "River of Stars" instead of Series.